When a JSON payload is fetched from a Parse file, it is copied into a file in the app's cache directory and then parsed from disk. If anything fails partway, such as a read error during the download or a malformed JSON error during parsing, the file streams opened for writing and reading stay open. Repeated failures can leak file handles and leave cache files locked or half-written. The output file and the reader used for parsing should always be closed, whether the method succeeds or throws. The logging and the return value should stay the same.

Right now readJsonFromParseFile opens an OutputStream on the destination file in the cache dir. It copies the input stream through an 8 KiB buffer, logging progress every ten reads, then calls flush and close on the success path only. If inputStream.read or output.write throws, output is never closed. The parse step has the same flaw. A FileInputStream and an InputStreamReader are created, and JSONParser.parse runs on them, but neither is ever closed, not even on success. A ParseException from bad JSON, which the outer catch handles, leaves the file descriptor open.

I'll wrap each phase in its own try-with-resources. The write block holds the copy loop and the final "file is downloaded" log, since totalBytes now lives inside that scope. I'm keeping the explicit flush and close inside the block. Closing twice is harmless for standard streams, though it's worth a quick check that the stream returned by StorageFile.openOutputStream tolerates a second close. The read block declares both the FileInputStream and the Reader, so both close in reverse order even if wrapping fails. The return of the TypedResult sits inside the block, and the resources close before the value leaves the method. I'm not folding both phases into one try. The output has to be fully closed before the file is reopened for reading, and separate scopes make that ordering explicit. The existing outer catches still get any exception after the resources are closed.

A test should force a failure mid-copy, with an input stream that throws after a few reads, and check that the output stream gets closed. A second test should feed invalid JSON, confirm that the ParseException path is taken and that the reader is closed, and confirm that a valid file still comes back as the same parsed object.